The mock image factories no longer compile against the image model. ImageResource now uses the names format, imageType and galleryIndex where the mocks still pass root, isGallery and number. The old names were also misleading: isGallery carried an ImageType, not a boolean, and root carried a format. The thumbnail, gallery and product mock builders should build the same images as before under the new names, and their doc comments should explain what the mocks mean in those terms. Test fixtures need to stay usable while the network models are renamed.

Today createThumbnailImage, createGalleryImage and createProductImage build ImageResource with named arguments root, isGallery and number. The model has moved to format, imageType and galleryIndex, so these calls break. The names also misled readers: isGallery held an ImageType value such as PRIMARY or GALLERY, and number was really a position in the gallery. The KDoc on the thumbnail and gallery factories repeats the old names. It says only root and isGallery carry meaning, and that the gallery image differs from the product image only in root.

I am keeping this a pure rename. Each factory still passes the same values: THUMBNAIL with PRIMARY and an empty url; LIST or PRODUCT with GALLERY, the same long url string and index 1. Only the argument labels change. Named arguments stay, because they make the mocks read clearly. The comments get the same rename, so they now say the format and image type carry meaning, and that the two gallery mocks share url and gallery index and differ only in format. createLogoImage probably needs the same check, since it builds the same type. The other mock builders in this package, for brands, products, badges and product information, are being moved to their own renamed models alongside this. Any code that still reads root, isGallery or number on ImageResource will need a look as well.

The gallery and product mocks are meant to differ only in format, and tests may rely on that. So a test should pin down that createGalleryImage and createProductImage match in url, imageType and galleryIndex, and that only format differs (LIST against PRODUCT). The thumbnail mock should keep an empty url, PRIMARY type and THUMBNAIL format. A test that builds a default product from these images should still find the thumbnail first, then the product image, then the gallery image.